The insert adapters in the DAO package, such as the invoice-history adapter, extend an unclearly named base class `b4.h_2`. They override cryptic methods `d` and `b`, pass an extra constructor argument `1`, and import `DateConverter` from scattered packages. Anyone maintaining them has to guess what each piece means. They should use the standard Room insertion-adapter API and the one shared `DateConverter`, and keep their current insert behaviour.

Right now `InvoiceInsertAdapter` extends `b4.h_2` and calls `super(database, 1)`. It overrides `d(statement, item)`, which binds the seven fields of `EntityHistoryInvoice`, and `b()`, which returns the `INSERT OR REPLACE INTO history_invoices` SQL. These map onto Room's `EntityInsertionAdapter`, with `bind` and `createQuery`. The clean fix is to extend that class directly, take only the database in the constructor, and rename the two overrides. The binding logic and SQL text stay exactly as they are. Keeping `h_2` and just adding comments would leave every adapter tied to an opaque type. The `1` argument has no counterpart in `EntityInsertionAdapter`'s database-only constructor, so it goes. The `dateconverter.DateConverter` import becomes `app.data.converter.DateConverter`. The other adapters import it from `conversion`, `converter` and `app.converter`, so it makes sense to settle on that one location.

This only works if every adapter moves in the same step: health card, pending invoice, both message inserts, contacts, and probably more. Callers that invoke the old method names, or the DAO classes, still need a look. The `DateConverter` class must actually exist at the new path. The class comments still refer to `b()`, and they should be updated to `createQuery()`. A test should insert an `EntityHistoryInvoice` with some null text fields and check that the NULLs are stored. It should also check that a conflicting insert still replaces the existing row.